Callers of `loadJobItems` get a raw `ArrayList`. That forces unchecked casts and compiler warnings wherever they read job items. The method should declare that it returns a list of job item records, so the element type is visible and checked at compile time. Its behaviour should stay unchanged.

`loadJobItems(long jobId)` queries `jobs_itens` for rows with `job_id=?` and `q_time==0`. It builds a raw `ArrayList` and closes the cursor even if mapping a row throws. Because both the declared return type and the local list are raw, every caller has to cast each element. The compiler cannot catch a caller that assumes the wrong type. The rows are mapped into `app.db.JobItem` objects, so the honest signature is `ArrayList<app.db.JobItem>`. I'll type the local list the same way with a diamond.

I'm keeping the concrete `ArrayList` return type rather than widening to `List`. That keeps existing callers source-compatible, and the same raw-to-typed cleanup is happening elsewhere, for example `SummaryAccumulator.items`. The query, the cursor handling and the filtering stay as they are. Callers that still cast to `JobItem` will keep compiling. I still need to check that each added element really is a `JobItem`, and I can drop the redundant casts at call sites. A test should check that only unqueued items for the given job come back as `JobItem`s, and that an empty result gives an empty list.